The locator's "consistent malfunction" report fires for a locator that is not consistently failing. If a launch's locator fails, the next one gets a fix, and this alternation continues, the earlier failures still add up. After enough scattered malfunctions the locator is reported as consistently malfunctioning, and later as recovered, even though it worked in between. That makes the analytics misleading. A streak should only count malfunctions that happen back to back. Any successful fix should break it, whether or not a streak has already been reported. The behaviour should be covered by a test.

Today `MalfunctionTracker.onOk` tracks the ok event. It clears the stored streak only inside the `reported` branch, and the comment there says this is deliberate: ok results do not clear earlier malfunctions until a streak has been reported. The counter held in the shared preferences therefore only grows across launches while nothing is reported. Malfunctions separated by good fixes accumulate until they probably cross whatever threshold `onMalfunction` uses, and then the consistent-malfunction event fires for a locator that was working in between.

The fix is to move `writeStreak(0)` out of the `reported` branch so every ok result resets the count. The `reported` branch keeps its other job: it clears the reported flag and tracks `recoveredFromMalfunctioningEvent`. Recovery is still announced only after an actual reported streak, and a plain ok on a healthy locator writes a zero that changes nothing. I also rewrite the comment to state the new rule. I considered leaving `onOk` alone and having `onMalfunction` decay the count. That would keep a notion of "recent" failures rather than "consecutive" ones, which is not what the event name promises. The one-line move is the direct expression of the intended rule.

I need to check a few edge cases. When a streak has been reported and an ok arrives, the order now writes the streak first, then clears `reported`, then tracks recovery. The end state is the same as before. I should also confirm that nothing else reads the persisted streak expecting it to survive an ok.

The test goes in `LocationTrackingServiceTest` and builds a tracker configured the way the `DefaultLocator` one is, using the `LocatorDefault*` events and the `locator_malfunctioning` preferences. It alternates malfunction and ok twice, then records one more malfunction, which makes three malfunctions in total, each separated by a fix. It asserts that the logged `FirebaseAnalytics` event names starting with `locator_` are exactly the malfunction/ok sequence ending in a malfunction. That sequence contains no consistent-malfunction or recovered event.